The world-management code in the plugin's API class has collected a lot of dead weight. Local aliases copy a variable without adding anything: `wo` for `world`, `wsave` for `w`, and an inner `e` that exists only to fill a final `env`. The recursive delete helper loops over an array by hand and ends in a pointless `else return`. The same habits show up in the chat, warp-sign and join listeners. I want this code tidied so it reads plainly, without changing how worlds are loaded, reset, renamed or deleted, because these paths delete folders and must stay exactly as they behave now.

Right now the world-load path declares `final Environment env` and fills it from an inner block. That block has its own mutable `e` and picks NETHER when a DIM-1 subfolder exists, otherwise THE_END when DIM1 exists, otherwise NORMAL. The two reset paths first copy `world` into `wo`, then read the seed (in the first one only), name, environment, difficulty, players and generator from `wo`, and finally unload `wo` without saving. The rename path copies `w` into `final World wsave` just so the scheduled lambda can capture it. None of these copies does anything: they point at the same object, nothing reassigns them, and the original names are still in scope everywhere they are used.

My plan is to drop each alias and use the underlying variable directly. For the environment I'll initialise `env` to NORMAL and overwrite it in the same if/else-if chain. NETHER still takes precedence because it is checked first, so the order of the checks has to stay the same. In the first reset path, the players and generator move to one-line declarations. The existing comments about reading values before unloading stay where they are, because the reads still happen before `Bukkit.unloadWorld(world, false)`.

The refactor depends on lambda capture. If the `wsave` copy goes away, the scheduled task captures `w` itself, so `w` has to be effectively final in the rename method. I need to confirm it is assigned exactly once there and not set to null first and then reassigned the way the reset methods do it. If it isn't, the code won't compile and the copy has to stay. The same check applies to `w` in the chat listener. For `env` in the load path, dropping `final` and reassigning it is only fine as long as no lambda later in that method captures `env`. From what I can see it is only passed straight to `wc.environment(env)`, but I still want to check the rest of the method for later uses.

The delete helper currently copies `files` into `fileList`, counts the entries and indexes through them, then has an `else { return; }` on the null branch even though the method ends there anyway. An enhanced for loop over `files` inside the null check does the same thing. The null case, which covers both "not a directory" and "I/O error", still does nothing. I'm not touching `forceDelete` or the early checks.

The same cleanup goes into the other files. In the sign listener, `target` replaces the `w` alias in every `bw.write` and spawn calculation. In the join listener, `version` is split directly instead of going through `ver`. In the chat listener, the lambda captures `w` instead of `wsave`. No text, coordinate format or control flow changes in any of them.

Since this should have no visible effect, the tests should lock in the current behaviour. Loading a folder that has both DIM-1 and DIM1 should still give NETHER, and a folder with neither should give NORMAL. A reset should recreate the world with the same seed, environment and difficulty and move the same players back into it. When the server refuses the unload, for example for the first world, the folder must not be deleted. A rename should leave nothing renamed or reloaded when the unload or `renameTo` fails. The delete helper should empty nested directories and do nothing, without throwing, on a path whose listing is null. A warp sign with a malformed coordinate line should still write the adjusted spawn of `target`.